The cast dialog starts and stops its Lottie loading animation through single-letter methods `r()` and `h()`. Nobody reading the fragment can tell what these calls do. They should use the readable Lottie calls for play and cancel, consistent with the other screens' loading views. Behaviour should stay the same.

In CastDialogFragment2, `onViewCreated` sets the image assets folder to "images" on `loadingView` and then calls `r()`. `onDestroyView` calls `h()` when the view is non-null, before unregistering from EventBus. The nearby comments show that these mean "start the loading animation" and "stop it before the view is dropped". The same `r()`/`h()` pair appears on loading views across the app. Those other places are moving to `playAnimation()` and `cancelAnimation()`, and the SmartRefresh callbacks are getting their real names too.

I'm swapping in `playAnimation()` and `cancelAnimation()` here and nothing else. The null checks, the assets-folder call placed before playback, and the EventBus unregister stay exactly as they are. I'm not tempted to wrap the animation in a helper, because a direct rename keeps this consistent with the other screens. The fragment still needs to compile against the Lottie view type. A quick manual check should confirm that the animation plays when the dialog opens and stops when it closes.